The Javadoc on the Robolectric tests starts with short codes like "F3:", "F4:", "F5:", "F6" and "O2:". Outside the tests these codes mean nothing to a reader. The comments should describe each scenario in words a newcomer can follow without knowing the codes.

In PersonInfoTest, the avatar test's doc begins with "F3:" and the realName test's with "F4:". The rest of each comment already says what the test does: the gallery picture uploaded as the avatar, shown on the head and brought back by the customer info; the unverified driver entering name and ID number. The codes add nothing a reader can use and would go stale if the numbering changed. Where a code only tags the test, as with F3, I drop it and capitalise the first word of the sentence. Where it names the scenario, as with F4, I replace it with a plain label such as "Real name:". That keeps the lead-in that helps someone scanning the file.

The same treatment should go to the sibling tests: ChangePhoneTest's "F5", PayPwdTest's "F6 modify" and "F6 forgot", and CertificationTest's "O2". I should probably also search the rest of the test tree for any remaining code prefixes. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.